The container view on the main screen that holds ads has been renamed in the layout, so its generated binding property changes. Code that shows or hides that container by its old name no longer compiles. The main screen must build again and behave as before: the container reappears whenever a dialog closes.

`MainDismissListener` runs when a dialog on `MainActivity` is dismissed. In both branches, type 0 and everything else, it reaches into `activity.binding` and sets `frAds` back to `View.VISIBLE`. The two branches are identical, and the KDoc says so. Now that the layout id is renamed, the binding no longer exposes `frAds`, so I point both branches at `frameLayout`. I also update the KDoc so it names the right view. I keep the `when` on `type` as it is rather than collapsing it, because this task is a rename and not a behaviour change.

The same rename reaches `PermissionClickListener`. It hides this container before requesting permissions and passes it to `showOverlayPermissionDialog`, so the hide and restore paths must agree on the view. The ad loader's containers are renamed to `adContainer` on other bindings. I still need to check which layouts those belong to. A test should confirm that after the container is set to GONE, dismissing a dialog of either type makes it VISIBLE again.